The HTTP client setup in the Streaming object uses names that do not match each other. The builder function reads like a noun ("builderOkHttp") rather than an action. The value that the public init passes as `applicationId` is renamed to `applicationKeyId` inside the builder and the header interceptor. Anyone reading the code has to check whether these are two different identifiers. Names should be consistent so the flow from init to the app-identifier header is obvious, with no change in behaviour.

Right now the init path takes `applicationId`, `version` and `environment`. It calls `builderOkHttp(application, applicationId, version)`, and that function's parameter is named `applicationKeyId`. The parameter is passed on to `providerHeaderInterceptor(applicationKeyId, version)`, which writes it into the `HEADER_KEY_APP_IDENTIFIER` header. So it is one value under two names. "KeyId" suggests some kind of key that is separate from the app id, which is misleading. The builder's name is also out of line with its neighbour `buildRetrofit`. I'll rename the function to `buildOkHttp` and use `applicationId` all the way down the chain, so the caller, the builder, the interceptor and the header value all share one name.

The function and both parameters are private to the object, so the only call site to update is the one in init. Still, I'll grep the project for `builderOkHttp` and `applicationKeyId` in case anything else refers to them. Nothing else changes: the interceptors keep their order (logging, headers, offline), plus the network cache interceptor, the cache directory and the hardcoded library version. The `providerX` naming of the other helpers is a separate issue and I'll leave it. No new test is needed for a rename. An existing check that requests carry the app-identifier header with the value passed to init should still pass as it is.